With the GUI hidden (F1), the menu draws toasts itself, last, over the page. On the Presets page, applying a preset such as SOUL Default should show the toast "SOUL Default applied · old setup saved", but toasts drawn after that page can be cut off by a clipping region left over from the page. Toasts should draw fully over the Presets page, whatever that page drew before them.

The text box and the featured preset cards each call g.method_44379 to clip their contents, then g.method_44380 to end that clip. After that they call method_44379 again with the caller's saved clip: the text box when its saved copy is non-null, the card every time. The comment says this keeps the page's clipping in effect. But method_44380 probably pops a scissor stack, which already brings back the caller's region. So pushing the clip again adds a second entry that the page's own closing call never removes. Something always stays on the stack after the page is done, and whatever draws later, such as the toasts, is clipped to the page area.

The fix is to trust the push and pop to nest: enable, draw, disable, and nothing more. The text box then no longer needs its saved local. I still need to check that every other use of method_44379 in this screen is matched by one method_44380, and whether the shared clip field is still needed anywhere. A test should hide the GUI, open the menu, go to Presets, apply SOUL Default, and assert the toast text is drawn. Before this fix, that toast gets clipped.